The parameter names of the range helpers in ScaleRanges (`getRangeNum` and `getScaleAdd`) are misleading: `Total` is really an inclusive end value, `Scale` is a multiplier step, and `index` is a decimal count. Callers have to read the loop bodies to use them correctly. Clearer names and a matching doc comment are wanted, with no change in behaviour.

Both helpers loop `i` from `start` up to and including the second argument. `getRangeNum` emits each integer as a string. `getScaleAdd` emits `i * Scale` formatted through `NumberUtil.formatDecimal` with `index` decimals. The name `Total` suggests a count, but the value is an inclusive upper bound. `Scale` is the per-step multiplier. `index` reads like a position, yet it is the number of decimal places. The capitalised `Total` and `Scale` also break the usual parameter naming. I'll rename them to `end`, `step` and `decimals` and update the Javadoc to match, keeping the example `getScaleAdd(200, 455, 0.01, 2)` giving "2.00" to "4.55".

Renaming Java parameters doesn't affect callers, because arguments are positional. The loop bounds (`<=`) and the formatting call stay exactly as they are, so no other code needs to change. A test could pin the documented example: 256 entries, the first "2.00" and the last "4.55". It could also check that `getRangeNum` includes both endpoints.